This screen's imports point at packages that no longer exist. CountryCodeProvider is imported from the analytics package and FacebookSession from analytics.session, so the file no longer compiles. It needs to build against the current locations without changing how the screen behaves.

The file imports CountryCodeProvider from the analytics package and FacebookSession from analytics.session. Across the project these have moved. FacebookSession is now imported from analytics.facebook. The country lookup is imported in other screens as android.geo.CountryDetector under the alias CountryCodeProvider. The stale imports are the cause of the build failure. Nothing else in the file needs to change, assuming the call sites use members with the same names.

I'll alias CountryDetector as CountryCodeProvider so the call sites keep their current names. This matches what the sibling screens already do. The other route would be the new nested SessionIdProvider.CountryCodeProvider object, but that only forwards get and countryCode, so it is an extra hop for nothing.

I still need to check that every member the screen calls on CountryCodeProvider exists on CountryDetector. getCountryCode exists; a bare get() may not. The real test is that the module compiles and that the country and Facebook state still show up on this screen.